The tutorial jobs test stops once the spy marker and the mortar's rotate-device prompt appear, so catching the spy is never exercised. Extend it to tap the spy, confirm the "caught the spy with the ghost" dialog, and check that the ghost target hides and the game activity finishes.

Right now the test in TutorialJobsTest waits for the tutorial's spy marker ("spy:0"), asserts that shoot_screen is VISIBLE, and waits until the decor view's texts include rotate_device_for_fire. It ends there, so the tutorial's final step, actually catching the spy, is untested. A regression that left the ghost target on screen or kept the activity alive would pass unnoticed.

I want to continue the same flow with the helpers the test already uses: click shoot_screen_spy_area, give the UI a few frames with later(4), then wait for the dialog titled you_catch_spy_with_ghost and tap continue_one. After that, ghost_target should be GONE and game.isFinishing() should be true. I rely on waitForDialog for the dialog rather than a fixed delay, since the dialog probably appears after some animation. The count passed to later is a guess at how long the tap takes to land and still needs a check on slow devices. The test itself should pin down both the hidden target and the finishing activity.